The equals() methods in ReAuthSecretKeyState and many similar classes compare fields through an opaque helper, pl6.d (in some places no6.e). Nobody reading these methods can tell that it is just a null-safe equality check. Replace these calls with the standard Kotlin runtime equality helper across the codebase. Equality behaviour must stay exactly the same, but the intent should be obvious at each call site.

In ReAuthSecretKeyState.equals(), destinationArguments, errorTitle, errorBody, errorButtonLabel and errorButtonUrl are compared with pl6.d. The boolean flags such as showError and showSecretKeyError use plain !=. The class comment says the error strings may be null, so their comparison has to treat two nulls as equal. The name pl6.d tells the reader nothing about that. Kotlin's Intrinsics.areEqual has exactly this null-safe semantic, and it is what a data class equals normally calls. Swapping it in for each object-field comparison gives a readable, well-known helper. I'll add the kotlin.jvm.internal.Intrinsics import. I'm not hand-writing a null check or using java.util.Objects.equals. The same substitution is being made in many sibling classes, some of which call no6.e. Using one helper everywhere keeps the equality code uniform. I'm assuming pl6.d is a plain null-safe equals with nothing extra, so I should still check its body first.

The structure of the method stays put. It still returns false on the first mismatch, and it ends by returning true only when errorButtonUrl matches. hashCode is not part of this change. The remaining call sites of pl6.d and no6.e across the project, including files not yet touched, need the same replacement and import. Once nothing references the old helpers, it may be possible to delete them. A test should check that two states with all-null error strings compare equal. It should also check that null versus non-null is unequal, and that a difference in any single field, destinationArguments included, makes equals return false.